Some local names in the deck analyzer screen mislead readers. The action popup fragment is held in a variable named as if it were a mode-selection fragment. The value passed to the overshoot interpolators in the card refresh animation has an unclear name that doesn't say what it controls. The radar chart view has the same problem: its point-on-circle offsets use names that don't describe them. I'd like these renamed to say what they actually are, so the popup and animation code can be maintained without confusion. Behaviour, timing and visuals must stay exactly the same.

In the deck analyzer fragment, the click handler builds a Bundle with the margins and the "DeckAnalyzer" mode. It creates an ActionPopupFragment and stores it in a local called modeSelectionFragment. It then adds that fragment under the tag "ActionPopupFragment" and puts it on the back stack. The comments nearby already call it the popup, and the transaction variable is actionPopupFragmentTransaction. So the variable name is the only thing claiming this is mode selection. It was probably carried over from a similar block elsewhere. Anyone reading it would reasonably go looking for a mode selection screen that isn't involved here.

In animateCardRefresh, a float of 2.0f called backSScaleAmount is passed to every OvershootInterpolator for the scale X and Y animators of cards one through eight. It is unclear what that name is meant to say. What the value actually does is set the interpolator's tension, which controls how far the scale overshoots past 1.0 before settling. I'll rename it overshootTension so it matches the concept the interpolator uses. I'll rename the popup local to actionPopupFragment to match the class and the tag it is registered under.

I'm choosing plain renames over restructuring. The sixteen animator blocks clearly invite a loop over the card frames, and the popup code could move into a helper. Both would change more than the naming problem calls for and make the review harder to check. A rename keeps every value, delay and call order identical. That makes the change easy to verify as behaviour-neutral. A loop can come later as its own change if it's wanted.

There are a few things to check. The new local actionPopupFragment must not shadow or clash with a field or another local of the same name in that scope. It probably doesn't, but I'll look at the class fields before settling on it. The string tag "ActionPopupFragment" and the back stack name stay as they are. The comment says the tag must match the earlier lookup, and renaming the Java variable doesn't touch it. Every occurrence of backSScaleAmount in the method has to be replaced, all sixteen interpolator calls. Otherwise the method won't compile, which at least means a missed spot can't slip through silently.

The radar chart view has the same kind of problem. Its point-on-circle helper computes the cosine and sine components of the radius as xDegression and yDegression, then adds them to centerPoint. Those are offsets from the center, so xOffset and yOffset describe them better. The arithmetic, the int casts and the degree normalisation stay the same. Beyond these three spots, I'll search the project for other uses of the old names. That covers copy-pasted fragments that might carry the same modeSelectionFragment naming, though I'm not assuming any exist.

Since nothing should behave differently, a test should pin down that it still doesn't. Tapping the analyzer's action button should add exactly one fragment tagged "ActionPopupFragment", and back should pop it. animateCardRefresh should still scale each card from 0.75 to 1.0 over 350 ms. Each animator should still have an overshoot interpolator at tension 2.0 and a start delay equal to its slot number times the gap. The radar chart's computed points for a given center, radius and angle should be unchanged. A successful build plus these checks is enough to confirm the rename is purely cosmetic.